Sending a second new place from the same add-location form reuses the first record's key, so the second send is not stored as a separate record with its own photo. Also, a form for a new place can open with its send button enabled, because a map pick left over from an earlier, unsent service edit still counts. Each new submission should be its own record, and each new form should need its own map pick.

In Add_New_Location, Key_ID is generated once when the form opens for a new place, through getRandomString(8). Every later press of send reuses that key, so a second place sent from the same open form probably collides with the first one on the server. The photo loop also seeds PhotoListTotalCount from listBase64 on every send but never resets PhotoListCount. A second upload therefore starts counting from wherever the first one stopped. Separately, the "new" branch does not touch Add_New_Services.Location_ADD, which is a static field. A value of "OK" left behind by an abandoned service edit probably makes the new place form act as if a location had already been picked.

The fix I prefer is to generate a fresh Key_ID inside the send handler when UpDateOrNew is "New", instead of re-running the onCreate setup. Edits keep their existing key. I will also zero PhotoListCount just before the first ListUpLoadPhoto call, and set Add_New_Services.Location_ADD to "NO" on the new path. Add_New_Services needs the same three changes. Tests should send two records in a row from one form and expect two separate records, each with its own photo. They should also check that the send button stays disabled after an unsent edit.